The onboarding test describes the old flow and no longer fits the app. It expects "Get started" to open the landing screen, and it reads the "onboarding shown" flag from the default shared preferences. Now, with no account, the app's start screen is the school directory, where the user picks a school. The flag also lives in the app's key-value settings. The test should check what the app really does. Turning the crash-report opt-in off and tapping "Get started" should mark onboarding as shown, keep the crash-report choice, and open the start screen with nothing to go back to.

Today the test gets `OnboardingViewModel` from Koin and runs the two button actions through `ActionRunner` (cases 27 and 26). It idles the main looper once. Then it asserts three things: "onboarding_shown" is "true" in the default shared preferences, "acra.enable" is false there, and the single replayed nav command is `NavigateCommand(LandingRoute, clearBackStack = true)`. The first and last checks are out of date. With no account, the start screen is the school directory in select mode, so the expected command becomes `SchoolDirectoryListRoute(BraveZoMode.SELECT)` with `clearBackStack = true`. The onboarding flag should be read through `startup.KeyValueSettings.getStringOrNull("onboarding_shown")`, not from shared preferences.

To pick the start screen, the view model probably asks for the schools stored on the device. That makes the work asynchronous, so a single `idle()` may run before the nav command is emitted. I'll poll instead. Until `navCommands.replayCache` is non-empty or 5 seconds pass, I sleep briefly and idle the main looper again. A fixed longer sleep would be slower and still racy, and a bounded loop means a hang fails the test rather than blocking it.

That lookup also needs Koin to resolve `repository.SchoolRepository` and `domain.DataSourceProvider`. The lookup module binds both to `repo.DataRepository`. `DataRepository` implements them by handing back its `DatabaseDataSource`, which becomes a `LocalDataSource` with a URL hasher and an entity-to-`AppLink` converter. The Koin wiring test's invite `type` argument changes to "CHILD_SIGNUP" as well. I should check that the fresh Robolectric database really starts with no schools, since that empty state is what selects the directory route.

The test should pin down four things. The flag is stored as "true" in the key-value settings. "acra.enable" stays false in shared preferences. Exactly one nav command is replayed. That command is the select-mode school directory with the back stack cleared. The test and its KDoc get renamed to say "start screen".